On a doctor's detail page, tapping 我要问诊 does nothing useful. It only shows a "敬请期待" toast, so a patient cannot go from the doctor they are looking at to the consultation order confirmation. The confirmation screen already exists and works when it is given the doctor's details. The tap should open it for that doctor, with name, hospital, subject and avatar passed along, and should send a user who is not logged in to the login screen instead. The confirmation tests should reach the screen the way a user does, so the connection stays covered.

Right now the click listener on the consultation button in YiSHengXiangQingActivity passes the AntiShake check and then calls ToastUtil to show "敬请期待". A comment says consultation is not wired up there. QueRenWenZhengDingDanActivity works, but nothing in the doctor's page leads to it. The tests hide this because they build the confirmation activity straight from a hand-made Intent. They set "doctor_id", "name", "yiyuan", "kemu" and "touxiang" themselves, so they pass while real users never reach the screen.

In the doctor page I'll replace the toast with a start of QueRenWenZhengDingDanActivity. It takes the same extras the test helper has been setting, filled from the page's own doctor_id, name, yiyuan, kemu and touxiang fields. The page already holds a token. When it is empty, I'll start LoginActivity and return, because placing an order without a session makes no sense. I'm keeping the AntiShake guard first. With the toast gone, the ToastUtil import is no longer used, so I'll drop it.

In the test, I'd rather drive the real path than keep the Intent shortcut. The new open() starts MainActivity, waits for the wodeyisheng entry to become visible, and taps it to get the doctor page. It then waits for woyaowenzheng to show and taps that. A next() helper does each hop. It performs the click, reads the started activity from the shadow, asserts the component class name, and builds that activity from the real Intent. Because the Intent comes from the app, a wrong or missing extra on the doctor page would show up in the test, not be covered over.

AntiShake is the edge case here. The screens ignore repeat taps inside a one-second window. Tapping right after setup might be swallowed because of an earlier tap, so next() idles the main looper for two seconds before each click. The waits on visibility matter too. The home entry and the doctor's button only become visible after the backend answers, so clicking earlier would hit a hidden view. Both stay wrapped in waitFor.

With open() no longer taking an id, the doctor comes from the logged-in user. The tests already set user.doctorId, to 1 or to 4 for the no-prices case, so the three call sites just drop their argument. The case for doctor 4 should still end in the "专家还未设置价格，请稍后再来咨询" dialog. That depends on the home screen following the user's doctorId through to the doctor page. I expect it does, but it's worth checking that the fake backend serves doctor 4 to that flow.

The first test will also assert that the confirmation shows "王建国" in R.id.name and "市第一人民医院" in R.id.yiyuan. That pins down that the extras really travel from the doctor page, not only that the screen opens. The not-logged-in branch isn't covered by these tests. It would be a separate check that a tap without a token starts LoginActivity.